The statistics tests no longer exercise the statistics page reliably. They look views up on the whole main activity, but the bottom bar uses the same tab ids as the page, so taps can land on the wrong control. The app's toasts now draw their text in a view of their own, so the tests read no useful toast text. The export test also fails: nothing says external storage is mounted, and under legacy graphics the image is never really written. The suite should drive the page itself, check the text users actually see, and verify the export.

Right now every page lookup in the test goes through `main.get().findViewById(id)`. That returns the first matching view in the activity's hierarchy. The comment I want to leave says it plainly: the bottom bar uses the same tab ids as the statistics page. So `R.id.ll_tab1` and `R.id.ll_tab2` can resolve to the bottom navigation instead of the page's week and month tabs. Switching tabs would then send the app somewhere else, and the assertions on `tv_week_top_money` or `data` would read views that never changed. The fix is to scope lookups to the page's own view. The test probably already holds that page as `page`, so a small generic `on(int id)` built on `page.requireView().findViewById(id)` does the job. I'll route `text`, `rows`, `open`, `edit` and the arrow and tab taps in the period test through it.

Tapping is duplicated in a few shapes. One version takes an activity and an id. Another clicks a RecyclerView child and then idles the looper by hand. The subsidy grid cell is clicked without idling at all. I'll add a `tap(View)` overload that clicks and idles the main looper, and have `tap(Activity, int)` delegate to it. Then the grid cell and the edit row use the same path, and no click leaves pending main-thread work behind before the next assertion. The unidled grid click is a quiet source of flakiness, so this matters beyond looks.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through the standard `makeText` path. The app's toasts now carry their own view, so that call no longer shows what the user sees. I'll write a `toast()` helper. It takes the latest toast and reads the TextView with id `android.R.id.message` from its view. If there is no toast, or the toast has no custom view, it falls back to the shadow's text. That keeps it right for both kinds. The edge case is a custom layout without `android.R.id.message`, which would throw a null pointer. I accept that, since a loud failure is better than a silent mismatch, but I should still check that the app's toast layout really uses that id. The three messages checked today are "请选择类别", "金额不能为空" and "导出成功，请进入图库查看". All of them switch to `toast()`.

The export test has two separate problems. First, the path logic that writes `temp_print.png` under `PathUtils.getExternalAppCachePath()` probably checks that external storage is mounted. Robolectric does not report it as mounted unless told, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the tap. Second, under legacy graphics the card's drawing-cache bitmap is fake. The copy the app saves gets recycled together with the cache, so nothing useful reaches the file. Marking only this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the card draw for real. I keep it per test, not per class, so the other tests stay on the cheaper default.

I could switch toast checks to Espresso-style matching, or give the page tabs unique ids. Renaming ids is a production change for a test's sake, and this work should touch only the test. Scoping to the page's root view is the honest model anyway: the user interacts with that page.

Afterwards the tests should show that the arrows and tabs move the period and week together on the page, with the same expected amounts and hours as before. They should show that missing categories and amounts are refused with the visible toast text, and that export writes a non-empty image and reports success.